This composables file doesn't build. It refers to an event-handler type and a form-restart type that don't exist under the packages it imports. It also calls a one-letter method on FileProvider that isn't part of that library's public surface. Several internal Compose accessors it depends on aren't reachable either. I want the file to compile against the real project and library types so that app screens and shared-file URIs keep working unchanged.

Right now `getUriForSharedFile` gets FileProvider's path configuration through `FileProvider.c(context, authority, 0)`, which androidx does not expose publicly. The method then canonicalises the file's path and probably matches it against the configured roots. I can't switch to the public `FileProvider.getUriForFile`, because the code here needs the roots themselves. So I'm adding a small helper, `SharedPathStrategy.of`, which reflectively calls FileProvider's private `getPathStrategy` and reads its `mRoots` map, keeping the authority it was given. A resource id of 0 makes FileProvider read the provider's meta-data. If that private layout changes in a later library version, the reflection throws, so that coupling needs watching. Its `pathStartsWith` helper treats the root itself and anything under it as a match, but not a sibling directory that merely shares the prefix.

The stale imports get aliased instead of renamed in the body. `FormActionHandler` maps to `SettingsInvokeAdapter` and `BusinessFormRestart` maps to `ReportComposeLambda`, which are probably the types actually used here. I still need to check that their signatures match the call sites.

The Compose internals (`focusState`, `kinds`, `childKinds`, `attached`, `firstDelegate`, `C`, `D`) come from new small accessor files that use INVISIBLE_MEMBER suppression. This file also needs that suppression, plus the exposed-type suppressions.

A test should check that `getUriForSharedFile` produces the same URI as `getUriForFile` for a file under a configured root.